The ebook module signs its request `pkey` values with its own signing helper, while the framework already offers a shared MD5 utility. Signing should go through the one shared helper. Every signature the server receives must stay exactly the same, so shop, book-list and other ebook calls keep being accepted.

Today `EbookUrlBuilder` builds `pkey` for `EBOOK_GET_SHOP_HOME`, `EBOOK_GET_SHOP_CATEGORY` and `EBOOK_GET_BOOK_LIST` by passing a fixed concatenation to `EbookSignUtil.sign`. `BookUrlManager`, `ReadTxtActivity` and `CatalogAndBookMark` do the same. I am switching each of these calls to the framework's `Md5Util.md5Utf8Hex`. The concatenated strings stay exactly as they are, so field order and the "null" text for missing map entries do not change.

The risk is output drift. I still need to confirm that `EbookSignUtil.sign` is plain MD5, that it encodes the string as UTF-8, and that it returns hex in the same case and with the same zero padding as the new helper. Otherwise the server rejects every request.

I am not adding a thin wrapper that keeps the old name, because that would keep a duplicate around. I also update the `BookUrlManager` doc comment, which names the old helper. Then I check the remaining modules for leftover callers before deciding whether `EbookSignUtil` can go.

A test should compare the old and new helpers on the same inputs. It should cover an empty string, a string containing "null", non-ASCII text, and a digest that has leading zeros.